In the retention game, if the headband reports ready again while level 1 is still loading (for example after the parse link drops and reconnects), a second level starts on top of the first, and the squares can change under the player. Separately, after picking a square and choosing restart from the pause dialog, that earlier pick still counts in the new round, so fewer squares are needed than shown. Each round should run once and start clean.

Right now `onSleepState` with state 8 starts wave parsing and calls `startGameFlow` whenever `currentLevel` is null. Level 1 first waits through a 2.7 s loading dialog, and `currentLevel` is probably still null during that time, so a repeated ready report launches another flow. `startLevel` fires a `GlobalScope` coroutine that nothing keeps hold of, so two levels run at once and the highlighted targets can be redrawn after the player has seen them. `selectedSquares` is also never cleared when a level starts, which is how a pick made before a restart carries over.

I'll keep the running level's `Job` in a field. `startLevel` cancels any previous job and clears `selectedSquares` before it launches, and the state-8 guard checks that job instead of `currentLevel`. It also checks `!stopped`, which by its name is probably set while the demo is up, so a ready report can't start play under it. Canceling in `startLevel` covers restart and every other path that starts a level, and the coroutine's existing context check after its delays still applies. The test should dismiss the guide, toggle the service status off and on during loading, and check that the shown targets stay the same once hidden. It should then pick one square, restart, tap two new targets other than the earlier pick, expect the hint to say one remains, and finish with a score of 100.